The sound personalization card fragment keeps its activity-scoped UserViewModel and its view binding private, so tests elsewhere in the module cannot reach them. Tests need to read and check these directly to verify how the card behaves, without reflection or extra hooks.

Right now SoundPersonalizationCardFragment declares soundViewModel (the activity-wide UserViewModel from activityViewModels) and binding (built with viewBindingDelegate over MimiFragmentSoundPersonalizationCardBinding::bind) as private. A test that launches the card cannot get the same UserViewModel instance or the inflated views. The class is already internal, so making these two members internal keeps them inside the module while letting same-module tests use them. I'd rather do that than add test-only getters or a separate accessor. The other card fragments get a similar loosening of their view models, though their bindings stay private, which keeps the pattern consistent.

personalizationViewModel is fragment-scoped and I leave it private, since nothing needs it yet. Binding is only valid while the view exists, so tests must touch it after onViewCreated and before the view is destroyed. A test should confirm that the fragment's soundViewModel is the activity's shared instance, and that the binding's views react as expected.